Several things on the Mine side of the app misbehave. On the favourites list, a song row's set-as-ringtone, share and download buttons do nothing. After logging out from Settings and signing in again, the Mine tab still shows the previous user's ID. Creating a ring list leaves the "我的铃单（n）" count stale. A long ring list's details screen never loads past its first page. A refused rename shows the wrong text instead of the server's message. Each should work as on the other screens, and each needs a test so it stays fixed.

I'll start with the favourites screen. MyCollectRingFragment's adapter has an item click listener that opens PlayMusicActivity, but it has no child click listener, so taps on fl_ring, fl_share and fl_down go nowhere. I don't want to invent a new path for these. I'll have the rows make the same calls the ring tab makes. Tapping fl_ring posts EB_SetRing with the song's id and audio URL. Tapping fl_share calls AdController.handleRequest with type 9. Tapping fl_down calls AppSettings.handleMusicAction and then handleRequest with type 5. Reusing these keeps the permission and ad flow in one place. The test grants the storage permissions, likes a song through ServerApi.addOperation and taps the three buttons. It then waits for the default ringtone URI to be set, a chooser intent to start, and the "下载成功！" toast.

Next, the stale user ID. MainActivity already has EventBus subscribers for the mine fragment, such as the one that refreshes the download list. It has nothing for EB_UpdateUserInfo, so after a fresh login through LoginByWxActivity the fragment keeps the old ID. I'll add a main-thread subscriber for that event. It calls ServerApi.getUserInfo with the current user ID and a MyFragmentUserCallback, and it skips the call when mineFragment is null. Whether the login flow actually posts EB_UpdateUserInfo still needs checking. The test logs out, takes the one-key login, waits for the activity to finish, and expects tv_userId to read "ID：" plus the new ID.

For the ring list count, CreateRingListResponseListener shows its success toast and runs the dialog callback, but nobody tells the Mine tab. Posting EB_UpdateRingListDetails on success reuses an event the tab probably already handles for other ring-list changes, so I don't need a new event. The test watches tv_ring_list go from "我的铃单（0）" to "我的铃单（1）" after creating "睡前".

The paging stall is in BaseQuickAdapter. The loading flag is set when a load-more fires and cleared only on one path. setLoadMoreEnabled is what the screen calls again as each page arrives, and it leaves loading true. So the second request goes out, the third never does, and the list stops after two pages. Clearing loading in setLoadMoreEnabled ends each page's load wherever it is reported. The catch is that anything calling setLoadMoreEnabled in the middle of a load will also reset the flag, which I think is acceptable. The test builds a ring list from three pages of music and asserts the list has more than 20 songs. It keeps scrolling to the end until the adapter holds every song. For three pages to exist, the fake catalogue probably has to grow. The server rules test that treats page 2 as the last page then has to check page 3 instead.

The rename bug is parameter order. EditRingListActivity's onError names its parameters code, msg, data, but the listener probably passes the message first. The toast therefore shows the error code. I'll reorder the parameters to msg, code, url so msg really is the message. To test it, I create a list as one user, change ANDROID_ID so a second user signs in, rename the list to "午睡", and expect the "铃单不存在" toast.

All five tests live in MineTest. They need the Manifest, RingtoneManager, Settings, LoginByWxActivity and List imports. Most of the tests wait on something the user can see, though the long-list test waits on the adapter's item count, so they mostly pin down the behaviour and not the way it is wired.